Error and diagnostic logging in the image uploader goes through a logging class with an unclear name, `a_2` in package `e.a`, and single-letter methods. Move it to Timber, the same logger the rest of the app is switching to, so log calls read clearly and behave the same way across the codebase.

Right now `ImageUploader` logs two things. When the HTTPS response status is not 200, it reads the error stream, unwrapping gzip if needed, and logs the body with `a_2.c("REST error: %s", ...)`. Any exception in the catch block goes to `a_2.a(e)`. In both cases the method ends up returning null. From how other files use it, `c` appears to be the info-level call and `a` with a throwable the error-level one. So I replace them with `Timber.i` for the REST error and `Timber.e(e)` for the exception, keeping the levels and the format string. I also swap the `e.a.a_2` import for `timber.log.Timber`.

Nothing else here changes. The multipart upload, the gzip handling, and the cleanup in the finally block stay as they are.

This is one piece of a project-wide move to Timber, so every other call site of `a_2` needs the same change. It is also worth checking that a Timber tree gets planted at app startup. Without one, these messages are quietly dropped.

A test would confirm that a non-200 response still returns null and logs the error body at info level, and that a thrown exception is logged at error level.